The tests for the signed-in main screen check that the tabs switch and that leaving works. They never check the home grid of menus. Nothing shows that tapping each menu opens the right screen, or that web menus carry the URL built from the server's settings. Nothing shows that a menu guarded by a permission opens for a role that has it and is refused, with the no-permission toast and no navigation, for a role that lacks it. I want tests that cover both, so that a regression in the menu wiring or in the role checks is caught.

Today setUp starts TestBackend and logs in through AccountApi.login, the same call the login screen makes, then waits until AccountApi.LoginTask.inProgress clears. It then builds MainActivity and runs a fixed thirty loop steps. That is enough for the tab tests. It is not enough for menu taps that depend on permissions. Those checks read stored role permissions, which arrive after home starts. A fixed step count has no way of knowing when that has happened, so a menu test could tap before the answer is stored and see a refusal, or an open, at random.

There is a signal I can wait on. The permission loader posts an EventMessage with EventAction.PERMISSIONS_INFO_CHANGE after each answer it stores. I will register a small subscriber on the default EventBus that counts those events. I register it in setUp and unregister it in an @After so it does not leak between tests. Waiting on that count is better than raising the step count or sleeping. It ties the wait to the very thing the menus check, and UiWait already gives a bounded poll.

The guarded-menu test needs a second sign-in, so I will pull login plus home into a helper that takes an account and password. I note the count before building the activity and wait until it rises, so an earlier home's event cannot satisfy the wait. Logging in again probably makes the app ask for a fresh home on an account change. I drain the started-activity queue before building the new MainActivity, so that stale intent does not look like the result of a later tap. Both tests then read the queue, so it has to start empty for each check.

Tapping a menu means finding the cell in R.id.gridView by its title. Cells are adapter views and may not exist until the adapter fills, so I wait until the text appears. The text is a child inside the cell, so I walk up parents until I reach the direct child of the grid and click that. A nextStarted helper polls the shadow application for the next started intent instead of assuming it is already there.

For the full menu walk, every title maps to an activity class. 渠道管理 and 门店推广 open CommonCxWebViewActivity with a URL under the backend's /h5/ path, checked through IntentKeys.URL_KEY. That URL comes from app settings the splash loads. So I first wait until AppSettingKeys returns a non-empty newChannelManagerUrl; otherwise the web menus would assert against an empty value. I pass the title as the assertion message so a failure names the menu.

For the guard, 员工管理 needs userManage. The manager account's 店长 role has it, so the tap must start StaffListActivity. Then I sign in as the technician, 13900000001 with its password, role 技师. The same tap must raise PermissionManager.NO_PERMISSION_TOAST, which I wait for through ShadowToast. It must also leave nothing started, so getNextStartedActivity should be null. This depends on the test backend really serving that technician with a role lacking userManage. I still need to confirm that account exists there.